The data-binding classes for the login screen, and the receiver, nav header, receiver cell, unallocated-time and store views, match variable and property ids against bare integers such as 4, 5, 3, 1 and 0. Comments next to them explain what each number means. These numbers only hold while the project's binding id table keeps its present order. If a variable is added or renamed, the ids can shift. Then setVariable stops matching, or notifications go out under the wrong id, and nothing fails at compile time. Every id check should follow the project's id table instead.

In LoginBindingImpl, setVariable treats variableId 4 as the "model" variable, and setModel calls notifyPropertyChanged(4). Each onChangeModel* handler (loading, password, email) marks its dirty flag only when fieldId is 0. A comment says 0 is the whole-value change that ObservableField and ObservableBoolean send from set(). These are all guesses about values that live in the generated BR class, which is probably ordered by the names of the binding variables. The other Impl classes repeat the pattern with 5 for parentModel, 3 for item and 1 for credit. Any change to the variable set can quietly move these numbers. A mismatch in setVariable returns false instead of failing to compile.

The fix is to import au.com.calrevex.foalapp.BR and use the constants instead: BR.model, BR.parentModel, BR.item, BR.credit and BR._all. I could keep the literals and add a test that checks them against BR. That would still leave the numbers duplicated. Referring to BR directly makes the compiler keep them in step, and if a variable is removed the build breaks in the right place. The comments that explain what "4" or "0" means become redundant. I'll remove them or reword them to talk about whole-value changes rather than numbers. The dirty-flag bits (0x1L, 0x2L, 0x4L, 0x8L) are the class's own bookkeeping and stay untouched.

The same edit has to go into every binding Impl that hard-codes ids. That includes ReceiverBindingImpl, ViewNavHeaderBindingImpl, CellReceiverBindingImpl, ViewUnallocatedTimeBindingImpl and StoreBindingImpl, and I still need to check for any others. A test should confirm three things. First, setVariable(BR.model, viewModel) returns true and an unrelated id returns false. Second, setModel notifies under BR.model. Third, a set() on an observable field marks the binding dirty while other field ids are ignored.